After the graphml schema was recompiled, the shape-type binding (ShapeTypeType) fails to resolve its SchemaType. Its handle no longer matches the regenerated type system, so loading the class or using its Factory breaks. It should resolve against the current compiled type system again.

ShapeTypeType sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name s2762D1C53F3BDA3C94F9CA5F367B0DEC. It then calls resolveHandle("shapetypetypece21type"). The schema was recompiled, and the handle suffixes in that type system changed. The old handle probably no longer resolves, so type ends up wrong or class initialization fails. The correct handle for the regenerated system is "shapetypetypead48type".

The fix is to put in the new handle and keep the system name as it is. Regenerating the whole binding would be a larger change than needed, because only the handle is stale. The same mismatch affects many sibling bindings: LineStyleType, ShapeNodeDocument, DropShadowType, LineTypeType, ShapeNodeType and its nested Shape, and the label types. PortGraphicsType and PortGeometryType also point at the older sAD5B… system and need to move to s2762…. All of these have to change together.

A test should load each binding, check that type is non-null, and parse a sample shape value through the Factory.